The user info screen, like several other screens, invokes each column's and row's content lambda through a cast to `j0.b_2`, whose meaning is unclear. Readers cannot tell what kind of object is being called, and the code depends on an opaque type name rather than the Compose runtime's own composable lambda class. I want every one of these content invocations on the screen to cast to the Compose runtime's composable lambda type instead. The invocation arguments must stay exactly the same. This keeps the file readable and consistent with the other screens getting the same treatment.

Right now the user info screen builds a column, a header, and a series of rows: name, age, phone, education and identity. Each one sets up its measure policy, density, layout direction and view configuration, then obtains a skippable updater of type `c0.z1_2`. After that it calls the content lambda with `((j0.b_2) (Object) content).invoke(skippable, screenComposer, 0)`. The cast goes through `Object` first and then to `j0.b_2`, a type whose name says nothing about its role. Every one of these call sites is the same idiom: a composable content lambda being run with a skippable updater, the composer, and a zero change flag.

The problem is that `j0.b_2` is opaque. Someone reading the screen has to guess that it is the composable lambda implementation. I want these calls to name the real Compose runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is the type these content lambdas actually are. This matches what I am doing in the mine screen, the about screen and the feedback tip content, which use the identical pattern. Keeping them all consistent matters more than any single file.

I considered two alternatives. One is to cast to a plain `Function3` and invoke generically. That would also compile, but it throws away the information about what the object is. The other is to leave `j0.b_2` alone and add a comment. That documents the type without fixing the dependency on the unclear name. Swapping the cast target to `ComposableLambdaImpl` and adding its import is the smallest edit that makes each call self-explanatory. I am keeping the intermediate `(Object)` cast so the conversion is accepted regardless of how `columnContent` and the others are declared locally. The arguments stay untouched: the skippable updater, `screenComposer`, and the literal 0. The replaceable group keys that follow, such as 2058660585, -1163856341, -2137368960 and -678309503, are not touched either.

For edge cases, behaviour hinges on whether every content object is truly a `ComposableLambdaImpl` at runtime. If any of them were some other lambda, the new cast would throw where the old one might not. That is a real concern. I should confirm where `columnContent`, `headerContent`, `nameRowContent` and the rest are produced, probably from a composable-lambda factory. I also need `ComposableLambdaImpl.invoke` to accept these three arguments in this order. The existing weight handling stays as it is, including the comment near the identity row about non-positive weights being rejected with IllegalArgumentException. It is unrelated to this change.

Beyond this file, the same replacement goes into the mine screen, the about screen and the feedback tip content, each with its own new import. Other files with the same pattern probably need it too, so I should search the project for remaining `j0.b_2` casts. Once none remain, I can check whether `j0.b_2` is still referenced anywhere at all.

A test should pin down that the user info screen still composes and shows its header and all five rows, with the same content as before. That confirms each content lambda is invoked once per composition with the same updater and flags. A compile of all touched screens is the first gate. A UI test that renders the screen with a sample `UserInfo` and checks the displayed labels would catch any runtime `ClassCastException` from the new cast.